In the sign-in flow, going back into the SMS verification-code screen brings up the old instance, so it keeps the region and phone number from the first visit rather than the current ones. Failures when setting or resetting a password only hide the progress indicator and tell the user nothing. Loading the device's phone numbers can also misbehave. Each of these should work correctly.

When switching screens, the presenter looks up the target fragment by tag and reuses any existing instance. For SmsVCodeFillFragment that means a cached screen carrying outdated region and phone data. I only want to rebuild it when it is not already the mCurrentFragment: I remove the stale instance in its own transaction and set target to null, so the existing "create new" path builds a fresh one from the current state. Other fragments keep the reuse behaviour. It is worth checking that committing the removal before the next transaction does not clash with the back stack handling further down.

onPasswordSetError and onPasswordResetError only log and hide progress. Adding a short ToastUtils message with e.getMessage() tells the user something failed. The phone loader closes the data cursor itself after iterating. That cursor probably belongs to a loader, which manages its lifecycle, and closing it manually risks errors on reuse, so I drop the close. Tests should cover reopening the code screen after changing the number, a visible toast on each password error, and reloading phone options.